The playback status codes exchanged between the audio play service and its screens are bare numbers such as 0 to 4 and -1. Every sender and receiver, including the home screen, has to know by heart which number means loading, playing, paused, stopped or resumed. That is easy to get wrong and hard to read. Each status should have one named, shared definition, and the behaviour should stay exactly as it is.

In the home screen's "actionServiceCallback" branch, the code reads the "status" extra with a default of 1. It then switches on literal values: 0 sets the loading marker, 1 and 4 set the current play id, 2 and 3 clear it with -1, and anything else falls to default. The same literal switch appears in the favourites, published-works and other-profile screens. HearActivity and HomeAdapter send and receive the same numbers, and -1 means init. Nothing ties the senders to the receivers, so a mismatch would pass silently. I want the values defined once on AudioPlayService, as INIT, LOADING, START_PLAY, PAUSE_PLAY, STOP_PLAY and RESUME_PLAY, and every call site to refer to them.

The constants need to be compile-time int constants so they are legal case labels. Their values must match the current numbers exactly: INIT -1, LOADING 0, START_PLAY 1, PAUSE_PLAY 2, STOP_PLAY 3 and RESUME_PLAY 4. That way intents already in flight and any sites I miss keep working. The missing-status default stays START_PLAY, and unknown values still fall through untouched. The service's own handling of incoming statuses probably needs the same treatment, and I should search for any other literal "status" extras. A test should check that the constant values match the old numbers, and that each status broadcast produces the same adapter call as before.